When the dictionary copy fails, showing the "Failed To Copy English Dictionary" message from the background load can crash the app instead of informing the user. The dictionary copy and the contacts and words lookups also leave streams and cursors open. Failures should be reported cleanly and resources released.

The English dictionary copy in MainActivity runs off the main thread. When it hits an IOException, the catch block calls Toast.makeText directly. Toasts need a thread with a Looper, so on a plain worker thread this probably throws instead of telling the user anything. I will post the toast through runOnUiThread, which keeps the same message and duration. The copy path also opens an input stream and a fileOutputStream. When something throws midway, neither is closed. I will close the first input stream as soon as its copy loop finishes, before english.txt is opened. I will also add a finally block that closes inputStream and fileOutputStream on both the success and the failure path. Doing it by hand in one place keeps the change small, rather than restructuring the nested try blocks into try-with-resources.

The contacts and words lookups never close their cursors. I will close contactsCursor after its null check and logging, and wordsCursor after its iteration loop, both still inside the existing try. A test should confirm that a forced IOException during the copy shows the toast without crashing, and that repeated loads do not report leaked cursors.